The deferred camera-binding action in UiActionRunnable still uses an in-house CameraProvider type and reads the player fragment's old `record` field. The fragment's camera holder and call-record field have moved on, so this path no longer matches the fragment. Camera binding for outbound calls should keep working with the standard AndroidX camera provider.

In this mode, the runnable takes the object from playerFragment.cameraInfoHolder, casts it to provider.CameraProvider, and stores it in playerFragment.connectionManager. It then reads playerFragment.record to decide whether to bind, skipping when the record is null or not outbound. The fragment now probably holds an androidx.camera.lifecycle.ProcessCameraProvider, and its record field is now callRecord. The cast and the field name are therefore stale. I am switching the import and the local type to ProcessCameraProvider and dropping the explicit cast, which assumes cameraInfoHolder.get() now returns that type directly. I still need to check the holder's declared type and the connectionManager field type.

The existing comment says the provider is stored before the outbound check. That order must stay, so a provider is kept even when nothing is bound. The null or non-outbound early exit stays too. A test should pin down that connectionManager is set in both the outbound and the non-outbound cases, and that binding happens only when callRecord.isOutbound is true.